The password-change screen test in MeuPerfilTest checks that each field reports "está vazia" when everything is blank. It never covers the case where only the confirmation is filled in. We want a guarantee that a filled confirmation does not hide the error for an empty new password.

Right now the test taps confirm with all three fields empty. It expects "Senha atual está vazia", "Nova senha está vazia" and "Confirmação de senha está vazia" on text_senha_atual, text_nova_senha and text_confirma_nova_senha. After that it fills in all three fields and moves to the valid path. Nothing checks what happens when the fields are only partly filled. A validation that compares nova against confirmação first, or that checks emptiness on only one side, could accept or mislabel the case where only the confirmation has text. The validation code still needs a look to see which order it uses.

I want to add a small step right after the all-empty assertions. It types "novaSenha9" into the confirmation field only, taps botao_confirmar again, and expects text_nova_senha to still show "Nova senha está vazia". It should not show a mismatch error. I reuse the existing Tela.digita/Tela.toca helpers and the erro helper so the check matches the rest of the test. The following step already types the same value into the confirmation field, so the later assertions should not be affected.